Several utility helpers carry a stray "2" suffix in their names (the collection emptiness check, the Wi-Fi enabled fallback, the display-metrics getter). That makes call sites read oddly and suggests a second variant that does not exist. They should have plain, conventional names everywhere they are used.

In ReflectTool, the two places that load the subscribed video list from SqliteSubscribeStore guard against a null or empty list with ObjectUtils.isEmpty2. In one, an empty list returns false. In the other, it returns the zero count. The method's body is just a null-or-isEmpty check, and there is no other emptiness method beside it, so the "2" is noise. The same unclear suffix sits on DeviceInfo's private Wi-Fi fallback and on ScreenUtil's display-metrics accessor. I am renaming the method rather than adding a well-named wrapper and keeping the old one, because a wrapper would leave two names for one trivial check.

The rename has to land together across files. That means ObjectUtils itself, including isNotEmpty, which delegates to it, plus these two ReflectTool call sites. I still need to search the rest of the project for other callers of isEmpty2 and getDisplayMetrics2, since getDisplayMetrics2 is public. Behaviour must not change: null and empty both still count as empty. A small test should pin that down by checking that isEmpty returns true for null and for an empty collection and false for a non-empty one.